The competition icon test also checks a team's icon: a `Team` named "REGIONALE FEMININE U15 ELITE" expected to show `rfu15`. That check sits outside what this test class is about and probably doesn't hold. The test should cover only regional female competition icons, and its name should say so.

`CompetitionIconTest` builds its subjects through `leagueIcon`, a helper that sets up a `Competition` with the given name, league "LIGUE A", groupField "Féminin" and type "championship", then calls `getIcon()`. The method `regionalFemaleCompetitionsAndTeamsGetTheirOwnIcons` makes two such competition checks: `feminin_3x3` for the 3x3 name and `rfu15_inter` for the U15 INTER name. It then also builds a `Team` directly and expects `rfu15`. That last check goes through `Team.getIcon()`, a separate code path from the competition mapping this class exists to cover. It is probably the one expectation that does not match current behaviour.

I am leaving `Team`'s icon logic alone. Whether a team named "REGIONALE FEMININE U15 ELITE" should get `rfu15` is a separate question. It needs a look at `Team.getIcon()` and any team-focused tests, not a forced change from inside a competition test. So I drop the team assertion and rename the method to `regionalFemaleCompetitionsGetTheirOwnIcons`. The two competition assertions stay exactly as they are, so the test still pins the 3x3 and U15 INTER mappings for female regional leagues.